The thumbnail list adapter and the screens that use it compare view modes and view types against bare numbers such as 17, 18, 19 and 1. A reader cannot tell what these numbers mean, so the check and delete selection logic is hard to follow and easy to break. The same meaning should be readable at each call site, with no change in behaviour.

In the adapter, getView computes bChecked only when the view mode is 18 or 19. In those modes it looks up the position in mCheckedItemTable by key presence, and it treats a null table as unchecked. The click handler then branches on getViewMode() == 18 for the check toggle and == 19 for the delete toggle. Dimmed positions return early in both branches. Nothing in this file says that 18 means check mode and 19 means delete mode; only the comments hint at it. The fragments likewise pass 17 to setListViewMode and 1 to setViewType.

I want to refer to named constants on ThumbnailListViewGroup for the modes and on ThumbnailListView for the view type. The mode belongs to the view group, and it is what getViewMode() returns. Putting the names there is better than private constants in each adapter, because the cursor adapter, the default wallpaper adapter and the fragments all need the same values. The constants must keep exactly 17, 18 and 19, or existing mode checks and stored miListViewMode defaults would diverge. Fragments that gain a reference need the ThumbnailListViewGroup import. A test should confirm that the constants equal the old literals, and that check and delete toggling, dimmed early returns and bChecked for the non-check mode still behave as before.